The grid content class that registers every item of a list into a lazy grid is hard to read and to work with. Its fields, constructor parameters and the scope it receives use short names such as X9.k_2, l0.q_2, C.j_2 and c0.c_2 whose meaning is unclear. It also returns I9.A_2.a instead of the Kotlin unit. I want it to use the real Kotlin function types, the Compose focus requester, the lazy grid scope and the composable lambda type. That way readers, the IDE and the compiler can all follow what it does. Behaviour should stay the same. The sibling classes it depends on are being converted the same way.

Today LazyGridContent implements X9.k_2 and stores onClick and itemContent as X9.k_2, afterClick as X9.a_2 and focusRequester as l0.q_2. In invoke it casts its argument to C.j_2 and calls n with the item count, a null, an ItemSpan built from 3 and the items, and a c0.c_2. That c0.c_2 wraps a GridItemContent under the key 1229287273 with a true flag. It returns I9.A_2.a. The comment already explains how the kind-0 GridItemContent constructor reuses its slots. None of the type names say what they are, so nobody can tell this is a Compose lazy grid registration without tracing them.

The matching types are clear from use. A single-argument callback is Function1 and a no-argument one is Function0. The focus target is androidx's FocusRequester and the receiver is LazyGridScope. The wrapped content is a ComposableLambdaImpl, and the return value is kotlin.Unit.INSTANCE. GridItemContent is being changed to extend Lambda and implement Function4 with the same parameter types, so both sides have to agree. AppUtils and SeasonBodyContent get the same treatment. I rename types in place rather than reshaping the class, so the field layout and the kind-0 slot reuse stay as they are.

The fiddly part is the call into the grid. The real items method takes a different argument list than n, so I pass null, null and then the ItemSpan. I need to confirm against the actual LazyGridScope signature that ItemSpan ends up in the slot the grid reads spans from. ComposableLambdaImpl takes its key, then the tracked flag, then the block, which is a different order from the current wrapper. The key 1229287273 and the true flag must stay unchanged. A test should check that the grid gets one entry per item and that the spans come from ItemSpan with 3 and the list. It should also check that the focused index and the click callbacks still reach GridItemContent.